The method that builds the default end-date text in the inventory price protection report list stores the formatted string in a temporary variable only to return it on the next line. Tidy this so the method returns the text directly, with the date output left exactly as it is.

Right now the method sets endDateCal's MONTH to the current month plus one and its YEAR to the current year. It then formats day/month/year from the calendar into a local variable eDate and returns it on the next line. The existing comment explains why the text comes from the calendar: a month past December rolls into the next year. That logic is correct. The only problem is the variable that is written once and returned at once, which linters flag and which adds nothing to readability.

I will return the concatenated expression directly. I am leaving the calendar arithmetic alone. I am also not switching to a date formatter, because that could change the output, for example by zero-padding the day or month. The expression stays the same, including the +1 on MONTH, so the result and any callers are unaffected. A test should pin down the rollover case: when the current month is December, the text shows month 1 and the following year.